Components that use view binding each have to spell out the lambda for their generated binding class's bind call. Components with no root view yet also have to inflate their own layout before binding. I want a shorter, type-driven way to declare and obtain a component's binding, so the repeated boilerplate goes away.

Today AutoComponentViewBinding takes the component and a bind lambda, and it rebinds whenever the component's view attaches. Every component writes its own lambda, for example MembershipStatusAtAGlanceComponent passes one that calls ComponentMembershipStatusAtAGlanceBinding.bind(rootView). Every generated binding class has a public static bind(View), so the only thing that varies between components is the class itself. A reified type parameter can carry that class. I'll add a reflective helper that looks up "bind" with a View parameter and invokes it statically. On top of it I'll add a BaseComponent extension that builds the delegate from that helper, and a second extension that binds immediately.

The immediate variant checks hasRootView(). If the component has no root view yet, it inflates layoutResource with viewContext and a null parent. It then binds rootView. Inflating with a null parent means layout params from the root are dropped, which is probably acceptable here but worth a look. Reflection is chosen over a per-class factory because it needs no registration. The tradeoff is that a wrong type fails only at runtime, not at compile time. If R8 strips or renames bind, this breaks, so keep rules for binding classes need checking. Tests should pin that bindView returns the right binding for a real layout, and that inflateLayoutAndBind inflates only when no root view exists.